Several Robolectric tests log in to the test backend by hand. They call the login endpoint, save the bearer token in the session, and sometimes save the user, each in a slightly different way. The shared test host can already log in, but it does not give back the logged-in user, so callers cannot use it when they need that user. Some tests also reset MainActivity's static flags themselves, in their setup and teardown. I want every test to log in one way, the way LoginActivity does, and to get the user back from it.

TestHost.login already calls RetrofitClient.instance.userLogin, stores "Bearer " plus the access token, and saves the user with the given mac. It returns nothing. So the readings test's unsentReadingsAreUploadedOnceWhenOnline, the shared logIn helper, and DeviceLinkTest each repeat the call so they can reach body.data, even though login already takes a mac. The copies differ: the readings test saves only the token and never calls saveUser, while the others save both. I'll have login return body.data. Every caller can then use the host's login, and the readings test ends up with a session that matches what LoginActivity stores. The cost is that the readings test now also saves the user under the default mac. That probably doesn't matter for the upload check, but it is worth confirming.

The readings test's launch resets currentId, isOffline, isLogged and connection before building MainActivity, and its close clears isLogged, connection and userCurrent. TestHost sets MainActivity.connection = false itself, probably as part of start(). I still need to check whether start() covers currentId, isOffline, isLogged and userCurrent. Only then can I drop the per-test resets and reduce close to controller.close(). DeviceLinkTest's isOffline and loading assignments need the same check.

Once this is done, no test file should need RetrofitClient or SessionManager imports just to log in. The upload test should still pin down that unsent readings go up exactly once when online. Tests that never log in must still start from a logged-out, offline state, so one test's login cannot leak into the next through MainActivity's statics.